Tracked analytics events currently go only to Umeng and never reach the app's local record database. Each event logged through UMUtils, with or without a value, should also leave a local event row. That row should carry the event id, any value, and the user's open id, so local records match what analytics sees.

UMUtils has two onEvent overloads. The first takes just an eventId; the second also takes a value, packs it into a map under the eventId, and passes it along. Both call MobclickAgent.onEvent and nothing else. So RecordManager, which already stores open info, exceptions and now net requests, gets no event rows. I'll have each overload also call RecordManager.getInstance().recordEvent with the app context, EventType.EVENT_TYPE_A, the eventId, and the value (null in the plain overload), plus a trailing null argument. Putting it here, and not at each call site, covers every tracked event in one place.

The net-request recording in the HTTP layer checks isEnabled itself. Whether recordEvent does the same, and whether it fills in open_id, still needs a look in RecordManager. A test should click a home tab that fires "user_show" and then wait for an event row with that name. That row's open_id should equal App.getOpenId().